The watchlist boxes adapter casts the view holder to HeaderViewHolder or ItemViewHolder just to reach itemView, and casts the listener to OnItemTouchListener just to call onItemTouchUp. These casts add noise and produce lint warnings. Part of a cleanup of redundant casts across the app: the adapter should read cleanly, with click and long-click behaviour unchanged.

In both the header and item binding paths, the adapter attaches a click listener that forwards the watchlist item to onItemTouchUp, and a long-click listener that starts with setAnimation. To reach itemView it first casts holder to the concrete holder class. But itemView is a field of RecyclerView.ViewHolder itself, so the cast adds nothing. The listener cast looks the same: the item path already calls listener.onItemTouchUp(watchlistitem) without any cast. That means the field's declared type must already expose that method.

I'm going to drop these casts and leave the listener bodies as they are. I won't touch the long-click body or setAnimation. One side effect: with the casts gone, a holder of the wrong class no longer throws ClassCastException here. Each method presumably only receives the matching holder, so normal behaviour stays the same. The same kind of cleanup is going into other files too, such as the TextView, Date, int and Retrofit Call casts. A test should check that tapping a header or an item still passes the right watchlist item to onItemTouchUp, and that a long-press still triggers the animation. The code should also still compile without the casts.